Help's pointer handlers each compute a local value `z` from the canvas height and the bottom ad image height, and then never use it. This is dead code that makes the touch logic harder to read. Clean it up without changing how presses, drags or ad clicks behave.

In both pointerPressed and pointerReleased, Help builds `z` as getHeight() minus the sum of UserInterface.getBottomAdsImageHeight(), getHeight()/8 and 2. Nothing reads it afterwards. Per the comment in pointerReleased, the ad-click branch under UserInterface.isAdsEnable() acts on whatever the last paint selected and does not recheck the release position. So `z` is not feeding any hit test. The computation only calls getters, so dropping it should have no side effects, assuming getBottomAdsImageHeight is a plain getter, which I still need to confirm.

I could instead wire `z` into a bounds check on release. That would change behaviour, though, and this is meant to be a tidy-up like the neighbouring cleanups in GameCanvas, ScoreCanvas, ImageLoader and MainMenu. So I only delete the two declarations and leave the surrounding assignments (XX, YY, pointerPressedYY, pointerY) and the ad-refresh counting untouched. There is no new logic to test. A quick manual check should confirm that pressing, dragging and releasing on Help still scrolls and still triggers ad clicks as before.